Every goods recommendation card view starts its own background thread for cart-count updates, and that thread is never shut down, so screens that create many cards keep piling up threads. The update also reads and changes the goods list off the main thread while the adapter may be reading it. An error anywhere in the update crashes the app. Cart updates should create no per-view threads, touch list data only on the main thread, keep their submission order, and never crash the app.

Right now each instance of GoodsDetailRecommendListCardView builds its scheduler from Executors.newSingleThreadExecutor(), and nothing shuts that executor down, so every view leaks a thread. In updateGoodsListWithMiniShopCartData the work subscribes on that thread, and the filter, flatMap over getData() and the map that sets counts all run there. Only afterwards does observeOn(AndroidSchedulers.mainThread()) switch to the main thread for doOnComplete and notifyDataSetChanged. So the beans the adapter binds are changed on another thread. The bare subscribe() also has no error handler, so any exception in the chain becomes an unhandled error.

I'll switch to the shared Schedulers.single() so there is no thread per view, and keep subscribeOn on it, which gives a common serial entry point. Then I move observeOn(main) up to directly after Observable.just, so the matching and the refresh both run on the main thread. Because observeOn keeps the order of what the single thread emits, updates still run one at a time, in the order they were submitted. Dropping the scheduler and posting to the main thread was an option, but that would change the structure more than this needs. The scheduler's comment has to be rewritten to match.

Edge cases: a null bean still returns early. An empty list still completes and still refreshes. I'll also return early once the CompositeDisposable is disposed, so no stream is built after teardown. Errors go to printStackTrace. A test should check that the count mapping and notifyDataSetChanged run on the main thread, that quick successive updates apply in order, and that a thrown exception does not crash.